The cycle settings screen is hard to follow and easy to break. The key handling labels code 32 as "right" and code 64 as "left", and names the flags so that "incrementing" actually steps the picker backwards. The first cycle day 14 is hard-coded in three places that must agree. The description colour is a bare number, and the soft-key label method holds dead code. I want this cleaned up so the labels, names and offsets say what the code does, with no visible change in how the screen behaves.

Today the screen builds the cycle-length picker from a loop that starts at a literal 14. It resets the picker with the stored cycle length minus 14 and commits the picker index plus 14. The comment above the loop already says index 0 is 14 "matching getFirstCycleDay", and notes that reset and commit rely on that offset. So a helper exists that names this value, yet the three sites duplicate it as a literal. If someone changes one, the other two silently shift the stored cycle length.

The key handling is the most misleading part. Pressing code 32 sets incrementing, and the auto-repeat block answers incrementing with moveSelection(false). Code 64 sets decrementing, which leads to moveSelection(true). The inline comments call 32 "right" and 64 "left", and the auto-repeat comment repeats that mapping. In practice, the flag named incrementing drives a backward step. I don't want to change which physical key moves which way, only make the names honest. So code 32 becomes "left" and sets decrementing, and decrementing triggers moveSelection(false). Code 64 becomes "right" and sets incrementing, which triggers moveSelection(true). The release handling swaps the same way: releasing 32 clears decrementing and releasing 64 clears incrementing. Then each key still maps to the same moveSelection argument and clears the same logical flag on release. The timer push past host.calendar.threshold stays in both branches, so the step on the first press and the repeat cadence are untouched. The single-release-per-update behaviour from the else chain also stays as it is.

I could instead keep the flag names and only fix the comments. But then a flag called incrementing would still call moveSelection(false), which is the trap I'm trying to remove. Flipping the argument inside the auto-repeat block without renaming would reverse the keys, and that is a behaviour change I don't want.

In the render method, bYThreshold and bY are unclear names for the top of the description area and the running line position. I'll call them descriptionY and y. The text colour 8396832 should come from Theme.textColor, like the font already comes from Theme.bodyFont. I still need to confirm that Theme.textColor holds that same value. If it doesn't, the description colour will change, and I'll need to settle that deliberately. The separator colour stays a literal because I have no theme field to point it at.

getSoftKeyLabel builds an unused empty string, and it has an empty if block on Theme.ready. Its comment mentions "texts[50]" while the code reads StringTable.strings. I'll reduce it to the single conditional that returns strings[67] for soft key 0 and strings[50] otherwise. The returned values are identical.

For a test, I want to check that reset followed by commit round-trips cycle lengths at the ends of the picker range and at 28. Duration should round-trip the same way, so nothing drifts through its offset of 3. It's also worth confirming that getFirstCycleDay really returns 14, or the stored values shift. A key test should assert that pressing and holding 32 moves the selected picker the same way as before, and 64 the other way, including the immediate first step. It should also check that releasing the key stops the repeat. A rendering check can confirm that the description lines still start just below the second separator.